Several actions on the stock management screen are broken. Filtering by courier company or sub-account has no effect on the search. Editing a stage's info, or changing a stage's status with a reason, sends the wrong identifiers to the server. Pages opened from the list get no customer, group or record id. Tapping a phone number does not place a call. Returning from the stock detail page does not refresh the list. Each of these should work again: filters apply, edits reach the right record, follow-up pages get their ids, calls dial, and the list refreshes.

Most of these failures come from one pattern in the presenter: many keys are empty strings. The search builder puts the courier company id and the sub-account id into the params map under "". The stage edit request puts both the record id and the express company id under "". Both status-change requests put their id under "". Because the map is a HashMap, a second put with "" replaces the first. In the edit request, the eid replaces the yid, and the server gets one nameless value instead of two named ones. The filters fail because the backend never sees a key it knows.

Intent extras have the same problem. When the presenter opens the customer or group screen, it puts the cid and then the gid under "". If a record has both, the gid overwrites the cid, and neither can be read by name on the other side. The extra for opening a record's image or text view also uses "" for the yid. The neighbouring extras are already named properly: "nickName", "group_name", "mobile", "create_time", "type". So the fix is to use names that match those: "eid", "zid", "yid", "cid", "gid". I still need to check the receiving activities and confirm they read exactly these names. I'm inferring that from the surrounding code and the field getters, not from the receivers.

The phone dialog builds its ACTION_CALL intent with Uri.parse("" + mobile). A bare number with no scheme is not a URI the dialer handles, so the call intent goes nowhere or fails. It needs a "tel:" prefix. I'll fix the scheme and keep the rest of the dialog flow as it is.

In the status change near the end of the file, the variable is named sid, but the request is the same kind as the one just below it, which sends a yid. I'll send it under "yid" to match. The server probably expects the same field for both. If sid turns out to be a different identifier, the name is wrong, so this needs a quick check against the API.

The detail page is opened with startActivityForResult and request code 17. I believe the hosting activity's result handler refreshes the list for a different code, probably 16. That would explain why the list stays stale after returning from StockDetail2Activity. I'll change it to 16, but first I'll read onActivityResult on the hosting activity and any shared request-code constant. I considered adding a named constant instead of another literal. That would be cleaner, but it touches code outside this fix, so I'll leave it for now.

The same empty keys and missing "tel:" appear in other presenters and in StockDetail2Activity itself: StockPostPresenter, both PullStage presenters, and StockReminderPresenter. I'll fix them all in the same pass so every entry point into the customer, group and image screens behaves the same.

Edge cases:
- If the sub-account id is null, the existing isEqual check decides whether it is sent. I'm not changing that logic.
- If a role has only a cid or only a gid, just that extra is set. Its name now matters.

Tests should check:
- The search and edit param maps contain "eid", "zid" and "yid" with the expected values, and no "" key.
- The customer intent carries both "cid" and "gid" when both are present.
- The call intent's data has the tel scheme.
- The detail page is launched with the request code the result handler expects.